The end-user agreement screen still calls the shared Button with the old parameter names, `buttonText` and `isDefault`. The Button component now takes `textContent` and `primary`, so this screen no longer compiles. It needs to match the new API and look and behave exactly as before: Accept stays the primary action, and Decline still closes the window.

Right now `EndUserAgreement` renders two Buttons in a Row. Accept passes `buttonText = i18n.tr(strings[3])` and `isDefault = true`, and its click calls `localEndUserAgreement.accept(settings, navigator, tosChecked)`. Decline passes `buttonText = i18n.tr(strings[8])` and an inline lambda that calls `appWindow.close(coroutineScope, statistics)`. The Button signature has been renamed, so I rename the arguments to `textContent` and `primary`. The same rename is already under way at other call sites, such as the enterprise config proposal and the kitchen-sink callout.

While I'm here, I also stop building fresh lambdas in the composable body. The empty `@Composable {}` for `itemsList` becomes a shared `EndUserAgreementLambda1`. The decline handler becomes `EndUserAgreementDecline(appWindow, coroutineScope, statistics)`, which should still close the window with the same arguments. This follows how the onboarding view passes step objects such as `HideWindowStep`. I need to check that both helpers exist with matching signatures, and that `EndUserAgreementDecline` produces something `onClick` accepts. A test should pin down three things: Accept is primary, Decline closes the window, and the button labels are unchanged.